The city picker screen no longer builds. The shared helpers it depends on have been renamed: the city list adapter's data setter, the common utility that builds statistics click codes, and the character parser's pinyin lookup. Its call sites still use the old names. The screen should compile again and behave exactly as before. That means searching by Chinese name or lowercase pinyin prefix, restoring the full list when the search is cleared, showing the no-data layout on an empty filter, and reporting hot-city clicks with the position offset by 3. It matters because the shop module is blocked until this is fixed.

This activity pushes data into cityAdapter in four places. The clear button and the empty-text branch of the search watcher restore the full list when one has loaded. The load callback replaces cityList with groupList and refreshes. The filter shows filterCityList when matches exist. All four go through updateData. The hot-city click reports through CommonUtil.buildClickCode with "130026" and position + 3, and the filter matches on characterParser.getPinyin(name). The helpers behind those calls have been renamed as part of a wider naming cleanup across the shop modules. The same kind of renaming is happening in the search and commodity detail screens. So this screen is left calling methods that no longer exist.

The fix is to move each call site to the new name: setCities on the adapter, buildStatisticsCode on CommonUtil, and getSpelling on the parser. Arguments and surrounding logic stay as they are. I could keep the old names as deprecated forwarding methods in the helpers, but that leaves two names for one operation, which is the confusion the rename is meant to remove. Only the name at each call site should change here.

The risk is meaning, not syntax. setCities needs to do what updateData did: replace the shown list and notify the view. On load, the code clears and refills cityList and then passes that same list. Whether the adapter copies it or holds the reference still needs a look, so the restore paths keep working either way. getSpelling has to return the same lowercase pinyin, because the filter compares it with startsWith against filterStr.toLowerCase(). buildStatisticsCode must join the code and the offset position the same way. Otherwise the 130026 statistics shift without anyone noticing. I should also search the project for other callers of the old names.

A test should pin these points down. A lowercase pinyin prefix filters to the right cities. A non-matching string shows noDataLayout and hides allCityLayout. Clearing the search restores the full list only when cityList is non-empty. Tapping hot-city position 0 reports the same click code as before, built with offset 3.